The mercy request screen can crash in two places. When an attached file's provider returns an empty cursor or has no size column, reading the file size throws. When the user taps submit without choosing a request type, submission throws. Both cases should fail gracefully. An unreadable size should count as unknown. A missing request type should show the user an error message and send nothing.

When a file is picked, the fragment queries the content resolver with OpenableColumns.SIZE. It calls moveToFirst and ignores the result, then reads getLong at the column index. If the provider has no SIZE column, the index is -1. If the cursor has no rows, there is no current row. Either way getLong throws instead of letting the existing `?: 0L` fallback apply. I'll read the size only when sizeIndex is non-negative and moveToFirst returns true, and otherwise return null so the existing fallback gives 0L. Per the comment next to the 10 * 1024 * 1024 limit, an unknown size of 0L still passes that check. I'm keeping that behaviour as it is.

In submitPetition, `selectedDropDown!!` throws when no request type is chosen. Rather than relying on the caller to validate, I'll use an elvis with run. It shows select_type_of_request through sideNavActivity.showErrorMessage, then returns from the let block so no submission happens. I need to confirm that the select_type_of_request string exists. Tests should cover a cursor with no rows, a cursor missing the SIZE column, and submitting with no type selected.